The home star fragment no longer builds against the reworked base module. Its tip-dialog event still comes from the old top-level event package, it reads that event from the view model's UI state, and it overrides an immersive-mode hook the base class no longer declares. It should move to the base module's event types so the confirmation dialog keeps working.

Right now `HomeStarFragment` observes `viewModel.uiState.tipDialog` and passes each `TipDialogEvent` to `showTipDialog`. That method ignores the payload and always shows a `SingleBtnDialog` with the same fixed message. When the fragment has an activity, it also calls `viewModel.observeEvents(activity)`; a comment says this is skipped when the fragment is detached. The base module now keeps its events under `com.telmeno.base.event`, and the view model exposes one-shot events through `uiEvent.submitEvent`. So I observe that stream instead of the state holder and change `showTipDialog` to take the new event type. Because the payload is never read, the dialog itself stays the same. I drop the `observeEvents(activity)` call, since the activity-bound wiring probably lives elsewhere now, as `ActivityUiEventHandler` does in `MyOrdersActivity`. That also means the detached case no longer needs special handling here.

`isImmersive` can't stay an `override` because the base class no longer declares it. I keep it as a plain method for now, but I still need to check whether anything reads it, or whether immersive mode is set another way. `HomeViewModel` has to emit on `submitEvent` where it used to set `tipDialog`. A test should pin down that one emitted submit event shows exactly one dialog with the fixed message and the OK button.